The example's table of other mods' items is held in a map with no fixed iteration order, so anything built by walking it can come out in a different order from one run to the next. The output should follow a stable, predictable mod order every run.

MOD_ITEMS is built with Map.of, whose iteration order is unspecified and can change between JVM runs. Whatever walks this map, probably to register or print the looked-up content per mod, then visits "alltheores", "thaumaturge", "allthecompressed" and "mysticalagradditions" in a shifting order. That makes output hard to diff and review. The same issue affects ThaumaturgeItems.ITEMS, which is keyed by CompatModule and is getting an EnumMap so it follows enum declaration order.

Here the keys are plain strings, so EnumMap does not apply. I could write a LinkedHashMap by hand to keep source order, but wrapping the existing Map.of in a TreeMap keeps the literal unchanged and gives alphabetical mod order, which is easy to predict. MOD_BLOCKS has one entry, so its order cannot vary, and I leave it alone. The file needs a java.util.TreeMap import if it lacks one. A test should check that iterating MOD_ITEMS gives keys in sorted order and that each mod's item list keeps its declared order.